The Vyapar directory edit screen has several problems. When an update call fails, the shared directory list is overwritten with nothing or with the server's reply, so the list screen and later edits can break. The user also gets no message when a failure happens. If the user leaves the form and comes back, whatever they typed is replaced with the original record values. Clearing the taluka leaves an old village choice in place. Database cursors opened for language settings are never closed. Failures should be reported, edits should survive a resume, selections should stay consistent, and resources should be released.

Right now `onPostExecute` of the update task assigns its local `ViewAgencyDetailsCollection` to `GlobalVariables.ViewAgencyDetailsCollection` before it checks anything. When the call threw, that local is null. The shared list other screens read from, and which `onResume` indexes with `setutoUpdate`, is then gone. Even when the server answers, its reply replaces the directory records while the form may stay open. That happens whenever Result is not above zero. Only a successful update, the case that calls `finish()`, should publish the reply globally, so I move the assignment inside that branch. For the null or empty case there is currently no feedback at all. I add a toast with the existing `R.string.failure` string.

`onResume` copies every field from the global record into the EditTexts on each resume. Coming back from another app or a dialog therefore wipes what the user typed. There is already a `setflag` field on the activity. I guard the whole prefill block with it and clear it the first time through. A fresh activity then fills the form once and keeps user edits afterwards. I should confirm `setflag` starts as true and that nothing else depends on it being reset. If the activity is recreated, it starts over from the record, which is acceptable.

In the taluka spinner listener, the no-taluka branch sets `strTalukaId` to null but leaves `strVillageId` and the village spinner unchanged. A village from the previous taluka could then be submitted. I null `strVillageId` and reset `spinnerVillage` to position 0. I guard on `getAdapter() != null` because the village spinner may not be populated yet, for example on the first callback. I am assuming position 0 is the placeholder entry, and that still needs a look at the adapter setup.

The two places that read the selected language through a cursor never close it. I close it after use, with a null check, in both the inner class and `onCreate`.

Tests should cover several cases. A failed or empty update must leave the global collection unchanged and show the failure toast. A Result of zero or less must keep both the form and the global list intact. A Result above zero must publish the reply and finish. Pausing and resuming must keep typed text. Clearing the taluka must null the village id and reset the village spinner.